In the reader, swiping left over a verse's comment text does not open the next chapter. The same swipe started on another part of the row works. Readers often put a thumb on the comment line, so the gesture seems to fail at random. A horizontal swipe that begins anywhere on a verse row, comment lines included, should turn the chapter. Links inside comments should still respond to taps, and there should be a test that covers the comment case.

The comment text uses ClickableMovementMethod. Its initialize only calls setFocusable(false). Setting a movement method on a TextView probably also marks the view clickable, and a clickable child claims the touch stream, so the ListView's swipe handling never sees the gesture. I plan to also call setClickable(false) and setLongClickable(false) in initialize. A non-clickable child lets the list take the gesture. The movement method should still get touch events for its link spans. That needs a check on a device with a linked comment.

Another option is to intercept horizontal moves in the list, or to route the comment view's touches by hand. That means more code in more places. Turning off clickability where the movement method is installed keeps the fix at its source. It also covers every TextView that uses this method.

On the test side, the existing swipe test builds the DOWN, MOVE and UP sequence inline at a fixed y of 100. I will pull that into a swipeLeft(list, y) helper and call it from both tests. The new test opens Genèse chapter 1 and takes row 0's noteText. It swipes at the vertical middle of that view in list coordinates, which is the row top plus the comment's top plus half its height. It then asserts that the started intent has Chap 2. This pins down that a gesture starting exactly on the comment is not eaten. It only holds if the first row's comment is laid out with a non-zero height, so I should confirm the first verse of the fixture carries a comment.